In the venue map screen, the three methods that hand a venue off to an external map app are hard to read. Each one builds its launch intent in a local named `i1`. The Baidu method also stores its converted coordinates in an array named `doubles`, which says nothing about what the values are. Anyone reviewing the link-building code has to work out by hand which array holds which coordinate system. I want these locals renamed so their purpose is obvious. The links each method builds, the toasts and the dialog dismissal must all stay exactly as they are.

Right now the Baidu handler passes `latitude` and `longitude` through `GPSUtil.gcj02_To_Bd09` and keeps the result in `doubles`. It then reads `doubles[0]` and `doubles[1]` into the `baidumap://map/marker` location parameter. The Gaode and Tencent handlers build their links from the raw extras. All three create an `Intent` called `i1`, set its data, and call `startActivity` inside a try block. The catch shows a toast asking the user to install the matching app, and the finally dismisses the dialog. The comments already explain the conversion and the toast/dismiss pattern, but the variable names don't back them up. `doubles` only gives the element type, and `i1` suggests there might be an `i2` somewhere.

I'm going to rename `doubles` to `bd09LatLng`, which records both that the values have been converted to BD-09 and the order in which they come back. I'll rename `i1` to `intent` in all three methods. Since each `Intent` lives in its own method's try block, the same name can't collide. I'm not pulling the shared try/catch/finally into a helper, even though the repeated pattern invites it. The toast strings differ per method, and this pass is meant to touch naming only. The same kind of cleanup is also happening elsewhere in the project. For example, the touch listener in the course details screen is swapping `paramBoolean` for `consumed`.

Behaviour has to stay identical. The string concatenation in each link stays the same, including the parameter order and the use of index 0 for the first value and index 1 for the second. Each catch keeps its own toast message. There's no new logic to test. A useful check is to build each method's intent for a known venue and assert that the URI string is unchanged from what it is today, especially that the Baidu link still uses the converted values and not the raw extras.